When a complaint is saved on the offline complaint screen without a network connection, it is kept locally as pending. The next time a complaint is saved while online, the pending rows are uploaded, but each one goes up with whatever is currently on screen: the new farmer's name and mobile, crop, product, dose, remark, photo, date and location. The earlier complaint's own details are lost, and the server gets copies of the new one instead. Each pending complaint should reach the server exactly as it was saved, and none should stay unsent.

In FarmerComplaintActivityOffline the online save path walks a cursor over the pending complaint rows and calls uploadData for each one. Inside the do/while loop, though, the up_* fields come from the live form: FarmerName, FarmerMobile, Str_spnCrop or spn_Crop, spn_product, txtDose, txtRemark, Imagepath1, usercode, currentDateandTime, cordinates and geoAddress. The cursor only decides how many times the loop runs. Every pending row is therefore sent as a copy of the complaint on screen. An earlier offline complaint for another farmer and crop reaches the server with the wrong mobile, crop and remark, and the current complaint probably shows up more than once.

The fix is to fill each up_* value from the row's own stored columns: farmer_name, farmer_mobile, crop, product, dosage, remark, photo, usercode, tr_date, cordinate and geoaddress. I also want to carry the stored season_year, so I'm adding an up_season_year field. I'm not patching the crop fallback logic or re-reading the spinners. Those values were settled when the row was written, so the stored row is the only faithful source. Guessing from the form would only move the bug around. Whether up_season_year is passed through to uploadData, and whether every column name matches the table schema, still needs a check against the table definition and the uploadData signature. Whether up_uploaded = "1" is enough to stop a row being sent twice also depends on the rest of the loop and needs a look.

The test must reproduce the real order of events. First it saves a complaint with the active network cleared, for mobile 9011000002, crop Paddy and remark "Stem borer seen". It dismisses the OK dialog, restores the network and saves a second complaint for a different farmer with Cotton and "Leaf curl". It finds the posted farmer_complaints record whose remark is "Stem borer seen" and asserts that its farmer_mobile and crop are the earlier values. It waits until no Farmer_ComplaintTable row has uploaded='0'. It asserts the server holds exactly one "Leaf curl" row, which catches the duplicate-copy symptom. A saveComplaint helper builds the activity from a farmer intent, picks the crop and product, fills dose and remark, takes a photo and taps add.